The Javadoc comments in ShowMyUserInfoActivityTest start with an internal "J137:" label. It means nothing to someone reading the tests. It should go, so each comment simply describes the behaviour under test: the profile screen, its name and published-maps display, and the unloaded-profile tap case. The tests themselves should stay the same.

Each Javadoc in ShowMyUserInfoActivityTest opens with "J137:". That covers the class comment and the comments on showsNameAndSharedMaps and unloadedProfileIgnoresSectionTap. The prefix is an unclear tag that does not describe behaviour. Without it, the sentences already read cleanly, so I only need to drop the label and capitalise the first word that follows. I considered rewording the comments more broadly, but the descriptions are accurate as they stand. Keeping the edit to comment text means the test bodies, imports and setup and teardown stay exactly as they are.

Since only comments change, compilation and behaviour stay the same. No new test is needed, and the existing tests should pass unchanged. Other test files probably carry the same kind of prefix, and they need a look so the convention stays consistent across the suite. I would check them separately rather than assume they match.